Reports sent from the app always carry the placeholder values "userLogin" and "deviceId" in their LOGIN and URZADZENIE fields, even when someone is logged in. Whoever reviews a report on the server cannot tell who filed it or which phone it came from. A report from a logged-in user should carry that user's name, and every report should carry the device's ANDROID_ID. After logout, the user name should no longer be attached. A wizard test should confirm this end to end, by logging in, sending a report and checking the stored record.

The Application class holds deviceId and loggedUser fields that start as the literal strings "deviceId" and "userLogin". Its own comment says those defaults stay until setDeviceId or setLoggedUser is called. Whatever builds the report payload probably reads these fields, so the placeholders are what reaches the server. Nothing in onCreate or in LoginActivity sets them, which is why the placeholders survive. The fix in the app is small. In Application.onCreate I read Settings.Secure.ANDROID_ID and pass it to setDeviceId. In LoginActivity.afterLoginSuccess I pass UserSettings.getInstance().getUsername() to setLoggedUser right after the token is stored. That way the value is in place before Config.init and before the activity finishes. On logout I call setLoggedUser(null) next to UserSettings.clear(), so a later report does not carry the previous user. I still need to check how a null user ends up in the payload.

I want the values pushed into Application at the moments they become known. The alternative is to have the report code read UserSettings and Settings.Secure itself. But the setters already exist for this purpose, and other consumers of getLoggedUser/getDeviceId get the fix too.

The test needs to pin down the whole path. That means the login screen, the result handed back to the main activity, the report wizard, and the record the server stores. It should not only check Application's getters. Under Robolectric, ANDROID_ID is not set by default. So I use a small Application subclass, DeviceApplication, that writes a fixed ANDROID_ID into Settings.Secure before calling super.onCreate(). This mirrors a device where the system provides the id before the program starts. The test selects it through Robolectric's Config annotation. The test opens the login row ("acLogin"), types "jan" and "jan123", and clicks login. It then feeds the LoginActivity result back to main with receiveResult and runs the report wizard. The steps are Drzewo, a description, Dalej, Pomiń, Wyślij. It parses the report number from "Zgłoszenie nr N (drzewo) zostało przyjęte." and queries FeatureServer layer 5 for that OBJECTID. It asserts that the stored record contains "LOGIN":"jan" and a URZADZENIE equal to the fake ANDROID_ID.

To reuse the wizard steps after a login, I split openReportWizard. A new helper, newReport, handles the panel row, the map tap and Next. openReportWizard becomes start() followed by newReport().

One edge case concerns the test itself. User settings outlive a single test, so the test must log out at the end. Otherwise later tests would start as "jan". It clicks "acLogin" again, then idles the main looper for a few seconds and settles, so the logout finishes before teardown.